Request codes for activity results are bare numbers spread across several activities, including the contact-card pick in the conversation screen. That makes them hard to read and easy to mismatch or reuse by accident. They should live in one shared, named place.

Today the conversation activity's onActivityResult compares requestCode against the literal 10008. On a match it reads the "select_memberdata" UserInfo and passes it to conversationViewModel.sendContactMessage with targetId and mConversationType. Nothing says what 10008 means. It only works while whoever starts the contact picker passes the same literal. The same pattern shows up in the scan, group invite/remove and group manager flows, which I am moving to named entries in the common Constant class at the same time.

I prefer a shared constant over a local private field because the launcher and the receiver probably sit in different classes. One definition keeps them in step. The constant's value must stay 10008, unless every starter of the contact-card picker changes with it. I still need to check where that picker is launched so it uses the same name. The mention branch just above is left as it is. A test should pin down that choosing a contact card still sends a contact message to the current target.